MainActivity has no tests that start it the way the launcher does and check what it shows once its first news list has loaded. Writing them is also blocked because the shared wait helper never lets delayed work posted to the main thread run, so waits can hang until they time out. Tests should be able to launch the screen, wait for it to settle, and find visible text.

Right now `waitUntil` calls `idle()` on the main looper's shadow and then sleeps 10 ms, up to a 10000 ms deadline. Under the paused looper, `idle()` probably only runs tasks that are due at the looper's current clock, and that clock does not move. Anything MainActivity posts with a delay therefore never runs, and a wait that depends on it just times out. I will use `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper's clock by the same 10 ms the thread sleeps. The main thread's time then roughly keeps pace with the background threads the app uses for network and database work. I prefer this to idling for one large span, which would fire timers far ahead of the replies they are waiting for. The deadline and the condition check stay as they are.

The activity tests also need two shared helpers. The first builds MainActivity with `setup()` and no intent, as the launcher would, then waits until `llProgressBar` is `GONE`. I still need to confirm that this is the point where the first list has been filled. The second searches the decor view tree for a `TextView` whose text matches exactly and which `isShown`, and returns the first match or null. This lets tests check what a user actually sees. The new MainActivityTest covers the drawer entries, the fallback menu when the menu reply does not parse, header and footer rows with hidden categories left out, and the empty view.